On project cards, the "more" image and the expose indicator each end up bound to the other's view. Tapping or styling "more" affects the exposure badge, and the reverse. Each field should refer to the view it is named for, so cards show and react correctly.

In the ProjectContentsBinding constructor, `imageMore` is set from the `imageView6` parameter and `ivExpose` from `imageView5`. The parameter list is oddly ordered: `imageView6` comes right after `imageView2`, ahead of `imageView3`, `imageView4` and `imageView5`. My best guess is that the assignments followed the names instead of the positions the generated caller passes them in, so the two fields are crossed. Anything that binds a click or visibility to `imageMore` therefore lands on the expose view, and the reverse.

The least risky fix is to swap only these two assignments: `imageMore` takes `imageView5` and `ivExpose` takes `imageView6`. I leave the signature alone because the inflate and bind code probably calls it positionally, and reordering would ripple out. The other fields stay as they are. I still need to check the other `ImageView` mappings against the layout ids, though `imageLike` and `ivPick` probably line up already. A test should render a card and check that `imageMore` and `ivExpose` each resolve to the view with the matching id.